When the MINA server fails to start, for example because the port is already bound, the start method only logs the error and prints the stack trace. The acceptor and the cached thread pool it created stay alive. A failed start should release these resources, so repeated start attempts do not pile up idle threads and selectors.

Today `start()` builds a `NioSocketAcceptor`, sets up its filter chain and session config, and adds an `ExecutorFilter` that wraps `Executors.newCachedThreadPool()`. After that it binds. The pool is created inline, so `start()` keeps no reference to it. If anything in the try block throws, the catch logs "服务器启动异常..." and prints the stack trace, and that is all. The acceptor is never disposed and the executor is never shut down, so every failed start leaks both.

I'll keep the pool in a local `ExecutorService` declared before the try, so the catch can reach it. In the catch I call `pool.shutdown()` when the pool exists. I dispose the acceptor only when it is non-null and not active, so I don't tear down one that is actually serving. Both null checks matter because the failure can happen before either object is created. A test should force the bind to fail on an occupied port, then check that the acceptor is disposed and the pool's threads are gone.